Two authentication requests that arrive at nearly the same moment can both start, because the in-progress guard is checked early and only set later. Also, finishing one request can tear down the helper of a newer request. Only one authentication should run at a time, and each completion should clean up only its own helper.

Right now `authenticate` reads `authInProgress.get()` at the top and sets the flag to true only further down, after the activity check and whatever setup sits between. Two callers can both see false and both go ahead. I'll make the entry check a `compareAndSet(false, true)` so that claiming the slot is one atomic step. Because the flag is now held from the start, each early return after that point has to release it. The finishing-activity return gets `authInProgress.set(false)`. I still need to look over the code between that check and the handler for any other early exits. The later `authInProgress.set(true)` becomes redundant, but it does no harm, so I leave it alone.

The completion handler clears the flag and then launches a coroutine that calls `authHelper?.destroy()`. Once the flag is false, a new request can come in and replace `authHelper` before that call runs. The old completion would then destroy the new helper. So I read `authHelper` into a local as the first step in the handler, before the `compareAndSet(true, false)`, and destroy that local.

Tests should cover three things. Two concurrent calls should give exactly one ERROR_ALREADY_IN_PROGRESS. A call made while the activity is finishing should still let a later call proceed. A completion followed right away by a new request should leave the new helper alive.